The touch fragment's binding exposes its views through terse, layout-derived names: buttonFirst, flSetting and tv. They say little about what each view is. They should instead read as the start button, the settings frame and the touch view, so that code using FragmentTouchBinding is clearer and matches the naming used in the other bindings.

Right now FragmentTouchBinding declares three public final fields: buttonFirst (a TextView), flSetting (a FrameLayout) and tv (a TouchView). The constructor fills them from parameters with those same names and ignores its frameLayout argument. I want the fields to be named btnStart, settingLayout and touchView. The toss binding is getting the same kind of rename, where flSetting becomes settingLayout and tiv becomes tossImage, so the two fragments will end up consistent.

I'm leaving the constructor's parameter names and order alone and only changing which fields they assign to. That way any generated impl or other caller that passes these arguments positionally is unaffected. Callers reading the public fields are a different matter: the touch fragment and anything else that refers to buttonFirst, flSetting or tv on this binding still needs checking and updating, probably in the fragment's click and setup code. I'd expect a compile failure to catch any I miss. A quick test should confirm that each renamed field holds the exact view instance passed to the constructor.